When a skin postfix such as "-hd" is set, the fonts are queued under the postfixed file names. But a label style then asks for them by the plain name, so styled labels and the loading screen fail to find their font. Fonts should be fetched under the same postfixed name they were loaded with.

Right now the AssetMan constructor queues every entry in fontList as ASSET_FOLDER + "skin/" + fnt + skinPostfix + ".fnt". The font lookup in the label-style code, though, calls assetManager.get with just origname + ".fnt". With an empty postfix the two names agree, which is why this has gone unnoticed. With "-hd" the get asks for a key that was never queued, and the lookup fails. The fix that fits is to append AssetMan.skinPostfix in the get as well. I won't strip the postfix at load time, because the postfix exists so that differently named skin files can be chosen. The constructor comment also needs to say that the postfix is now read at fetch time too. It must still be set before the first AssetMan is built.

LoadingScreen has the same mismatch in its isLoaded check for haunted-house-64, so that check gets the postfix too. While I'm in that class, render keeps going after dispose() once loading ends, so it should return at that point. It also never frees its batch or the loading texture. A test should copy the skin fonts into a temporary folder with "-hd" names, set ASSET_FOLDER and skinPostfix, finish loading, and assert that getLabelStyle returns a non-null font. Afterwards it must restore both static fields.